The passenger chosen in the passenger dialog is modelled by a class called OnboardingContent, even though it has nothing to do with onboarding. The name misleads anyone reading ride responses, view models or mappers. It should carry a name that says what it is, used consistently everywhere it appears.

OnboardingContent is a serializable data class in the onboarding package. Its own doc says it is a passenger chosen in the passenger dialog, holding type, name and option values. Yet ApiRideResponse.passengerSelections is typed as a list of it, BaseScreenViewModel takes it in setCallback and showDialog, and PassengerListViewModel aliases PassengerOptionEntity to it. The name hides what the list holds. Elsewhere one dialog file already imports it under the alias Passenger, which shows the name doesn't read well.

I'm renaming the class to SelectedPassenger and keeping its package, fields and Serializable contract, so no behaviour changes. Every reference has to follow: imports, the type of passengerSelections in this model, the abstract signatures in BaseScreenViewModel, ItemMapper.applyOverride, the `is` check in the fragment result listener, and the constructor calls in RideRulesTest. The Passenger import alias and the PassengerOptionEntity typealias can stay; they just point at the new name. One thing to check is whether anything depends on the serialized class name across a process restart, such as a Bundle restored after the rename. Existing tests should pass unchanged apart from the constructor name.